The app's options menu offers eTV, M-Net, DStv and All Stations, but those screens need to behave exactly like the SABC1 screen, with the same layout, menu and back handling, while loading their own guide page and showing their own title once loading finishes.

Today Sabc1 hard-codes two values. onCreate loads the SABC1 guide address into the WebView, and when the chrome client reports progress 100 it sets the title to "SABC1". Everything else the new channels need is already in this activity: the progress bar, the "Loading....." title, the menu and the back-press toast. Copying the class four times would duplicate all of it. Instead I move the address and the title into instance fields with SABC1 defaults. Each new channel becomes a subclass that overwrites the fields in its constructor.

Ordering is the edge case. The constructor runs before onCreate, so the subclass values are in place by the time loadUrl runs. Sabc1 itself behaves as before. Sabc2 and Sabc3 are probably separate classes and stay untouched. The manifest probably needs the four new activities declared before the menu can start them. Tests should pin down each screen's loaded URL and its title at 100%, and check that the launcher still opens SABC1 with the progress bar behaving as it does now.